When a work item's type has its own start point that differs from the current workflow element, and that start point has no workflow for the operation, the workflow check returns false immediately. The fallback check against the implicit any-type workflow never runs. That fallback should still be consulted so type-agnostic workflows are found.

In the method that decides whether a workflow exists for an operation in WorkflowExecutorLegacy, the code gets the start point for the item's type with workflowConfiguration.getStartPoint. If isSameWorkflowElement says it differs from currentWorkflowElement, the code returns whatever hasWorkflowForWorkflowElement gives for that start point. A false result there ends the search early. The next step, checking the implicit workflow for any type, is skipped, even though it could still provide a workflow.

I'll return true only when the start point differs and also has a workflow. In every other case the code falls through to the any-type check. That keeps the short-circuit on success and lets a failure continue. A case to watch is when the type start point is the same element as the current one. It already fell through before, and it still does. A test should cover a type whose start point has no workflow for the operation while the any-type start point does, and the method should report that a workflow exists.